The penalties quiz screen has misspelled method names: getHardnessMultiplayer, preformFiftyFifty and preformStudio. The misspellings make the code harder to read and search, and "Multiplayer" wrongly suggests something to do with multiplayer mode. The names should read as intended ("multiplier", "perform"), consistently with the base quiz fragment, and game behaviour must stay exactly the same.

In FragmentQuizPenalties, getHardnessMultiplayer returns a double. It is multiplied by tournament.cup.cup_penalty_weighting and compared against rand.nextInt(100) to decide whether the opponent scores a penalty. The name reads as "multiplayer", which misleads anyone who is looking for multiplayer logic, when it is really a hardness multiplier. The two private lifeline handlers, preformFiftyFifty and preformStudio, are misspelled too, and they are called from the onClick switch for R.id.power_fifty_fifty and R.id.power_studio. The abstract FragmentQuiz has private methods with the same misspellings, so I'm fixing those at the same time. Both sets are private, so neither overrides the other and each class can be renamed on its own terms.

This is a pure rename. The only change in this file is the identifiers and their call sites; the conditions and random logic stay as they are. The lifeline methods are private, so their callers sit in this class. getHardnessMultiplier is public, though, so I still need to search the project for any outside callers of the old name before I drop it. I'll also tidy FragmentQuizMultiplayer's parameter naming while I'm there. The real check is that the project compiles and the fifty-fifty and studio buttons still trigger their lifelines. A test could also pin down that penalty outcomes are unchanged for a fixed weighting and hardness.